TopicListFragment still imports the old Android support-library packages for data binding, annotations and LinearLayoutManager. It also calls the pull-to-refresh layout through the opaque method names h() and a(). It needs to compile against AndroidX and the real PtrFrameLayout API, in step with the other fragments being migrated. Refresh behaviour must stay exactly the same after loading, on error, and when the tab is reselected.

At the moment the fragment pulls DataBindingUtil, NonNull, Nullable and LinearLayoutManager from android.databinding and android.support.*. It drives binding.ptrFrameLayout through h() in both the success and failure callbacks of appClient.getTopicList, and through a() on tab reselect. The reselect path also sets the header ratio to 1.20f and only runs when isFragmentVisible() is true. The sibling fragments are moving to androidx and to the named PtrFrameLayout methods, and the generated bindings now expose an in.srain.cube.views.ptr.PtrFrameLayout. Against that, h() and a() probably no longer resolve. From the calling contexts, h() is the end-of-refresh call and a() is the programmatic pull, so they become refreshComplete() and autoRefresh(). This matches how ThirtyDaysPredictFragment maps h().

I swap the imports for their androidx.databinding, androidx.annotation and androidx.recyclerview.widget equivalents and leave the control flow alone. The "0000" handling, the null-data case that keeps the old list but scrolls to top, updateEmptyView() and the visibility guard all stay as they are. Other fragments, the adapters and the Gradle dependencies still need checking so everything compiles together. A test should confirm three things. The spinner stops on both a successful and a failed load. The empty view still updates after each load. Reselecting a hidden fragment starts no refresh.